The paywall ViewModel factory is written against cryptic names: it implements an interface called b_2 and checks the provided ViewModel through D_2.r. Its sibling for the subscription push screen has the same problem. The factory should use the standard Dagger factory interface and the standard null check for @Provides results, so the code is readable and consistent with the rest of the dependency graph.

Today PaywallScreenBuilder_ProvidesPaywallViewModelFactory implements b_2<ViewModel> from nf. Its static providesPaywallViewModel calls the builder's providesPaywallViewModel with the offering provider, analytics manager and purchase logger, then passes the result through D_2.r before returning it. What D_2.r and b_2 mean is unclear from their names alone. Judging by the role they play, the engineer reads them as Dagger's Factory contract and Preconditions.checkNotNullFromProvides, but that needs confirming. I swap the imports to dagger.internal.Factory and dagger.internal.Preconditions, change the implemented interface, and replace the D_2.r call. The method doc comment on providesPaywallViewModel that names D_2.r gets updated to match.

Renaming the imports and their uses, rather than keeping an alias, makes the code say what it does. The surrounding logic stays the same: the builder call, the dependency fields and the order of arguments. The subscription push factory needs the identical edit so both factories agree. Related RevenueCat imports elsewhere move to com.revenuecat.purchases, and PaywallViewModel gets named accessors in place of a().c.b. A test should pin down that get() returns the builder's ViewModel, and that a null return from the builder fails rather than passing through.